JSON responses are parsed through two near-duplicate helpers in JsonUtils, fromJson and fromJson2, and screens pick between them with no clear rule. We want every caller on one entry point, so parsing behaves the same everywhere and the duplicate can eventually go.

In the live chat screen, the watch-count poll parses its result into WatchCountVo through JsonUtils.fromJson2. It then passes the total and current counts on and reschedules. The join callback does the same with ChatRoomUserVo, and myUuid is filled only after that parse. Many other screens use fromJson2 the same way, among them the live show, task, evaluation, exam and update-check code. I could keep both helpers and document which to use, but that leaves two code paths that can drift. Moving every call to fromJson is simpler.

The risk lies in what happens with input that will not parse. Several callers depend on getting null back: bindLiveDetail closes the screen on a null detail, and UpdateManager dismisses on a null result. So I still need to confirm that fromJson returns null on bad or empty input the way fromJson2 does, and that it maps field names and types the same way for these VOs. Every caller in the project has to switch together, and a search for leftover fromJson2 uses should come before any removal. A test should parse sample WatchCountVo, ChatRoomUserVo and LiveDetailVo payloads and check the fields. It should also check that malformed JSON yields null.